Tap tracking on the home screen has to record the item the user actually sees. The main banner carousel and the order ticker both rotate on their own. A tap on either should log the item on screen at that moment: the banner's index in `click_banner`, and that order's purchase status in `app_order_tip_click`. A tap on a picture in the home image list should likewise log that picture's position as its `click_banner` index. Analytics built on these events are only useful if each click points at the right banner or order. Automated coverage should keep it that way.

The home page shows a banner carousel (`mainBannerV.v_slide`, which wraps a ViewPager2) and an order ticker (`mainOrderV`). Both advance without user input. Clicks on them send `click_banner` with an `index` and `app_order_tip_click` with an `order_status` inside the JSON `event_value`. TrackingTest already covers other events such as `app_shopping_mall`, but nothing checks that these payloads name the item on screen. A click handler bound to the first item, or to the raw pager position instead of the real data index, would pass unnoticed. I still need to read the click handlers to see what they report today.

The carousel probably loops, so `pager.currentItem` can be larger than the item count. The test should therefore compare `currentItem % 3` and not the raw value. I'll wait until the carousel adapter has three items and the ticker has data, then advance the main looper by four seconds, which should move both widgets to their second entry. If that timing doesn't turn them, the assertion on the ticker's order status will fail first. Next I click the ticker's `ad` view and expect the status of `data[1]`. Then I find the carousel's view holder at the current adapter position through the pager's inner RecyclerView, click it, and expect index 1. Clicking the holder at `currentItem` is what the user does. Clicking child 0 could hit a recycled neighbour.

The image list is a separate part of the home delegate adapter and reports through the same `click_banner` event. To locate it, I search the adapter indexes for the one whose adapter is `mainImageListV`, then take its start position plus one for the second picture. It may be off screen in the tall test window, so I wait until the outer RecyclerView has bound that holder before clicking its `iv`. Its event arrives asynchronously, so I wait until the server holds two `click_banner` events and then read the last one, rather than reading whatever `event` returns.

A small `json` helper that parses `event_value` keeps these checks short. The app's click handlers may also need fixing so each report takes the current data index. The test is what pins this behaviour down.